In this fragment for the user's own topics, third-party libraries are called through short names whose meaning is unclear: `z.l`, `z.i`, a popup type `b_2`, and chains of `.a()`, `.f()`, `.b()`. The same applies to a bare `d()` on the swipe menu layout. Nobody can tell at a glance what these checks or popup settings do, which makes the code risky to maintain. Neighbouring fragments have the same problem. I want this code to use the libraries' ordinary, descriptive public API. Behaviour must stay exactly the same: blank checks, the sort popup's look and dismissal, and the swipe menu closing before the delete confirmation.

Several places in the fragment do their work through calls with unclear names. The "article deleted" event handler only walks the list when `z.l((CharSequence) articleId)` passes and the list is non-empty. The reply rendering hides both quote texts when `z.i((CharSequence) replyBody)` is true. `openBoard` and `openTopic` gate navigation on `z.l` applied to the board id and the topic id. The sort popup comes from `com.example.zhouwei.library.b_2.c_2` with a chain of `a`/`f`/`b` calls and is later dismissed with `popupWindow.a()`. The delete button collapses the swipe menu with `swipeMenuLayout.d()`. Every one of these works, but none says what it does.

From how they are used, `z.l` is probably a not-blank test and `z.i` a blank test on a `CharSequence`. The clearest fix is to call the commons-lang `StringUtils.isNotBlank` and `isBlank` directly and import that class in place of `z`. I considered swapping in Android's `TextUtils.isEmpty` or a small local helper. I rejected both because they treat whitespace-only strings differently, and a whitespace id or reply body would change behaviour. Keeping the blank semantics means a whitespace-only `replyBody` still hides the quote texts, and a whitespace-only board or topic id still falls through to `showError`. The existing `(CharSequence)` casts can stay as they are.

The popup chain is the part that most needs care, because several overloads share the name `a`. I read the builder as follows. The first `a(popupView)` sets the view. `f(true)` makes it touchable outside. `a(0.9f)` sets the dark background alpha. `a(true)` turns on the dark background. `b(true)` allows dismissal on an outside touch. The final `a()` creates the window and the trailing `a(anchor, x, y)` shows it as a drop-down. So the chain becomes `CustomPopWindow.PopupWindowBuilder` with `setView`, `setOutsideTouchable`, `setBgDarkAlpha`, `enableBackgroundDark`, `enableOutsideTouchableDissmiss`, `create` and `showAsDropDown`, in that same order. The field type changes to `CustomPopWindow`, and the sort menu's click handler calls `dissmiss()`. The 15-unit horizontal offset goes through `Dp2Px.convert` instead of the unclear `b_2.a`. The swipe close becomes `quickClose()`, which is probably the instant-close variant that `d()` stood for. That still needs a check against the library, because an animated close would change how the menu disappears before the delete dialog appears.

Nothing about control flow changes. The delete handler still removes only the first row whose id matches, and the comment describing that stays accurate. The reply branch still toggles only the two quote texts and never the enclosing view. The popup is still kept in a field so the menu listener can dismiss it.

`MineTopicListFragment2`, `FavoriteListFragment` and `MyLikesFragment` use the same popup builder, blank checks and swipe close, so they get the same mapping. Other unclear calls nearby, such as the image loader chain and the JSON decoder, also need their descriptive equivalents. Any remaining use of `z` or `b_2` in the project still needs a search so the old names do not linger.

Tests should pin down the blank semantics. A null, empty or whitespace-only `articleId` leaves the list untouched. A whitespace-only `replyBody` hides both quote texts. A blank board or topic id reaches `showError`. Where duplicate ids exist, only the first match is removed. On the UI side, tapping the filter shows the popup anchored to `filterText` with a dimmed background. Choosing a menu item dismisses it, and an outside touch also dismisses it. The delete button closes the swipe menu before the confirm dialog opens.